The new calendar screen cannot get its view model from the dependency-injection setup, so opening it fails at runtime. It should be resolvable the same way as the other booking screens, so that the calendar works alongside them without manual construction.

Right now `bookModule()` registers the booking-related view models through `viewModelOf`: `BookViewModel`, `TorneDexViewModel`, `POSViewModel`, `BookFilterViewModel` and `GuestBookingsViewModel`. The calendar view model, which lives in the `app.calendar` package, has no registration. Koin therefore probably throws a missing-definition error when the calendar screen asks for it. The fix is to import `app.calendar.CalendarViewModel` and register it with `viewModelOf(::CalendarViewModel)` in the same module. I'm not writing a hand-made `viewModel { }` factory. `viewModelOf` is what the rest of the module uses, and it resolves constructor parameters automatically.

That only works if every constructor dependency of `CalendarViewModel` is already bound in some loaded module. Those dependencies are probably repositories or interactors such as `BusinessLocationInfoRepository`, and I still need to check them. If the view model needs runtime parameters, `viewModelOf` won't fit. A Koin `verify()` or `checkModules` test should show that the calendar view model resolves.